The voice-search button on the secondary-product screen crashes the app on devices that have no speech recognizer installed. Tapping it should not crash anything. When voice input is unavailable, the user should get a short message saying so and stay on the screen.

In AddSecondaryProduct1, the voice search method builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with a free-form language model and a "Voice searching..." prompt. It then calls startActivityForResult with REQUEST_CODE. On a device where nothing handles that action, the call throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern appears in the other product-edit, secondary-product, reporting and travelling-expense screens, and they all need the same treatment.

I'll wrap the call in a try/catch for ActivityNotFoundException. In the catch I'll show Constants.customToast with mContext and "Recognizer not present". I prefer this to querying the package manager first because it handles the failure exactly where it happens and stays a small change. The check-first approach can also disagree with package-visibility rules on newer Android versions. onActivityResult is left alone; when the launch fails it never runs. A test should start voice search on a device with no recognizer and check that the toast appears and the activity keeps running.